The notification-settings row on the about section and the battery row on the notify page each open a system settings screen through their own private copies of code that the shared adhan action class also has (its kinds 13 and 12). That class is kept out of the build, so the two copies can drift apart. The shared action should be built and used, with both rows going through it, so each system screen is opened in one place only.

Today aboutPageSection gives its row a click handler that calls a private appNotifySettings. On SDK 26 and up it opens ACTION_APP_NOTIFICATION_SETTINGS for our package, and below that the app details page. Any exception from startActivity is swallowed. The notify page's battery row calls adhanNowAction(context, 12), which ignores classId and opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The comments say these copy AdhanNowAction3's kinds 13 and 12, and that the class stays out of the build. It fails to compile probably because of its reminder branches, which use RemindersLambda0, and a FontPack.State call with extra arguments. Those branches have to switch to toggleSnd/toggleVib and to the shorter State constructor, here and in the similar UpdateActionLambda.

Once AdhanNowAction3 builds, I remove both local helpers. The rows then call AdhanNowAction3(context, 13)() and AdhanNowAction3(context, 12)() inside plain lambdas, so the intent runs on tap and not during composition. I also update the notify page's doc comment. The alternative would be to keep the helpers and delete the duplicate branches in the class. I reject it because other callers probably rely on the class's kinds already. Kind 12 matches the old battery code, and I still need to check that kind 13 keeps the pre-26 fallback and the swallowed exception. After that, imports such as Build, Uri and Settings may no longer be used here. A test should check that each row starts the expected settings action, and that the pre-26 path targets our package URI.